The test helper that starts the app and opens a drawer item's screen is unreliable. Its wait for the first list passes too early. It also works the real drawer: it opens it, waits for it to be open, and picks the item from the NavigationView menu. Under Robolectric this does not reliably land on the wanted screen. Tests that use the helper need to get the app onto the chosen screen every time.

Right now `open` builds MainActivity from a launcher intent and settles until any RecyclerView exists in the decor view. Then it finds the DrawerLayout, opens it at GravityCompat.START, waits for it to report open, and calls performIdentifierAction on the NavigationView's menu. There are two weak spots. NavigationView draws its menu with a RecyclerView of its own, so the check for "any RecyclerView" can pass on the drawer's list before the splash has handed over to the first real list. And driving the drawer's open and close animations under Robolectric is fragile. Even when the menu item fires, the screen change probably happens only once the drawer has closed.

I will make the first wait stricter. It should settle only when some RecyclerView has at least one child and its parent is not a NavigationView, which means the first real list is populated. Then I skip the drawer and call `activity.getNavigator().selectMenu(drawerItemId)`. That is probably what the drawer itself does with the picked item once it has closed, so it goes down the same path without the animation. I need to check that MainActivity exposes `getNavigator()` to the test and that `selectMenu` takes a menu item id. After that, the GravityCompat and DrawerLayout imports are no longer used. A test should open each drawer item and check that its screen shows up.